Favorites whose names share a prefix get mixed up. When a favorite called "home" is renamed, a favorite called "home2" is renamed along with it, and opening "home" also lists the devices saved under "home2". Each favorite should be matched only by its exact name.

Favorite records are stored one per line as username&favoriteName&did$channel. The rename path builds a prefix from the current entry and calls RecordFileWriter.replaceLinePrefix with username + "&" + text. The lookup loop skips lines unless they start with username + "&" + favoName. Neither prefix ends at a field boundary, so startsWith("user&home") also matches "user&home2&…". A rename then rewrites the wrong lines, and the loop collects entries from other favorites.

The simplest fix is to include the "&" delimiter that follows the name in every prefix. For the rename, the old and new prefixes must both end with "&" so the rest of the line carries over with exactly one separator. I still need to check that replaceLinePrefix replaces only the matched prefix. I also need to confirm that entries are always written with an "&" after the name, because a line ending right after the name would no longer match. The way the rename block declares a local entry after using an outer entry of the same name is odd, and I should make sure it compiles as written. A test should create favorites "home" and "home2", rename "home", and check that "home2" is unchanged. It should also check that loading "home" returns only its own devices.